The basic storage helpers in PreferenceStore all carry an unexplained "2" suffix (putInt2, getString2, getBoolean2 and so on), and the one public helper, remove2, leaks that odd name to every caller. It reads like a leftover and makes people wonder whether a "non-2" version exists or should be used instead. Please give these helpers plain, conventional names, with the public delete method callable simply as remove, and update the places that clear session data on HTTP 401 and on logout. Stored keys, default values and which store each value lives in must not change.

PreferenceStore wraps PreferencesHelper with a small set of primitive helpers: putInt2, putString2 and putBoolean2 write through PreferencesHelper.getEditor(isUserInfo) and commit, while getInt2, getString2 and getBoolean2 read from PreferencesHelper.getPrefs(isUserInfo) with a default. The public methods sit on top of these: setUserLevel and getUserLevel use "user_level" in the user-info store with a default of 1, setVersion and getVersion use "version" in the user-info store with an empty-string default, and setFirstLaunch and isFirstLaunch use "first" in the other store with a default of false. remove2 is public and removes a key from both stores, because callers do not say which store holds it.

The need is purely about naming. The "2" suffix carries no meaning that I can see, and because remove2 is public it spreads into other classes. I will do a straight rename to putInt, putString, putBoolean, getInt, getString, getBoolean and remove, and change nothing else. I considered keeping remove2 as a deprecated alias that forwards to remove, but the callers are inside the project, so a forwarding method would only keep the confusing name alive. It is cleaner to update the callers in the same change.

The main risk is a collision. This class already has other methods between the helpers, for example the one ending in "return success;" and the object getter. Before renaming, I need to check that no existing method already has the same name and parameter types, such as a putString(String, String, boolean) or a remove(String). A clash would either fail to compile or quietly change which overload a call resolves to. The new names also need to stay distinct from the Editor methods they call. Those are invoked on the editor object, so there is no ambiguity. The behaviour must stay identical: same key strings, same defaults, same isUserInfo flags. The remove body, including its try block around the two editor removals, stays as it is.

Outside this class, RequestSender.clearSession removes "SessionId", "user_info" and "user_level" on HTTP 401. The SettingActivity logout path removes "SessionId" and "user_info". Both have to switch to remove. I should also search the project for any other remaining remove2 references. A test should pin down the defaults that do not change: getUserLevel returns 1 when nothing is stored, isFirstLaunch returns false, and getVersion returns "". It should check that each setter and its getter round-trip through the same store. It should also check that remove clears a key whether it was written to the user-info store or the other one.